The repair screens set view visibility with bare numbers like 0 and 8, and they compare permission results against 0 and -1. A reader has to know the Android values to tell what is shown or hidden, and a typo would slip past review. The intent should be readable from the code.

In ReadyActivity's view setup, the detail text, detailText2 and the reference progress spinner each get a visibility of 0 when a condition holds and 8 when it doesn't. The spinner depends on repairManager.isTaskRunning(), and the two texts depend on isInPlace(). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the line says whether 8 means hidden-with-space or hidden-without. I'll swap in the named constants. That keeps the values identical, so there's no edge case around INVISIBLE creeping in. A helper method would be overkill for a one-line ternary.

The same pattern appears in ReferencePickerActivity.onFailure, NoReferenceActivity and ErrorActivity, so I'll fix those together and add the android.view.View import where it's missing. NoReferenceActivity also compares checkSelfPermission against -1 and 0, which become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Behaviour shouldn't change. Any test needs to confirm not only that the spinner is visible while a task runs and gone otherwise, but also that the detail texts show only when isInPlace() holds.